The hand-written deserializers for the data models (Genre, and likewise HeroAuto, Episode and HeroCfg) are hard to read. A local copy of the descriptor is named descriptor2, a loop flag named iter is never changed, the composite decoder is called agent, and its type is written out in full. Behavior is fine, but the naming slows anyone who has to add or check a field. Clean up the deserialize bodies so they read plainly, keeping the decoding, the presence bits and the error on unknown indices exactly as they are now.

Genre's deserialize opens a structure on a copied descriptor, descriptor2, and loops while iter, which is always true. Each pass gets an element index. On -1 it breaks. Indices 0, 1 and 2 read id, slug and name as strings and set bits 1, 2 and 4 in seen. Any other index throws UnknownFieldException. After the loop it ends the structure and passes seen to the Genre constructor. The only problem is readability: descriptor2 adds nothing over the static descriptor, iter hides a plain infinite loop, and agent and i say little.

I will import CompositeDecoder and use the short type name. I will read descriptor directly, make the loop while (true), and rename agent to composite and i to index. Nothing changes in the branch order or the bit values. The -1 break, the throw for indices other than 0, 1 and 2, and the endStructure call all stay. I am not turning the chain into a switch, which would mean more churn for no benefit. I keep the existing comments. The same rename goes into HeroAuto, Episode and HeroCfg, where HeroCfg still reads its list through kSerializerArr[2]. Progress's constructor parameter indicator becomes seen so the term matches everywhere.

Tests should check that each field decodes, that a missing field leaves its bit clear so the default applies, and that an unknown index still throws. Since the behavior is not meant to change, existing serialization tests, if there are any, should pass as they stand.